Several web-view activities launch the Matisse photo picker with a hard-coded request code, 604, and check for that same literal again in onActivityResult. The literal is repeated in many files and explained only by a stray comment. It should be defined once and shared, so the launch site and the result check cannot drift apart.

In YZPRECommonWebActivity, showPhoto calls forResult(604), and onActivityResult checks requestCode == 604 before reading Matisse.obtainResult(data). The same pairing appears in the other web activities, such as YZLocationCommonWebActivity, ImmersionWebViewActivity and CommonWebViewActivity. One of them has a comment just to say what 604 is for. If the two literals ever differ, the picked images are silently dropped and the web file-chooser callback never gets its value.

I'll use NormalData.REQUEST_CODE_CHOOSE from lib_network's common package at both points in every activity. That is better than a per-activity companion constant because the code is the same everywhere. The constant probably already holds 604, or needs to, and I should check that it doesn't clash with another request code those activities handle. The surrounding logic, including the mFilePathCallback null check and the empty-result return, stays as it is. A test should launch the picker and confirm the result reaches onReceiveValue.